The board fields that bound the visible window are named as if they held a width and a height. Every loop and range check actually treats them as exclusive end coordinates starting at the scroll offset. The names should say what the values mean so that nobody adds them to the scroll offset by mistake.

Today `ClearMagic.collectCells` walks x from `levelBoard.scrollX` while below `visibleWidth`, and y from `scrollY` while below `visibleHeight`. `TileEffect`, `ElementState`, `CardHideAction`, `XCrossMagic` and `DiagonalMagic` use the same pairs in their loops and `isInRange` calls. So the values are exclusive end coordinates, not sizes. With a nonzero scroll, "width" invites writing `scrollX + visibleWidth`, which would overshoot the window. I rename the pair to `visibleEndX` and `visibleEndY`. I don't convert them into real sizes, because every caller already depends on the end semantics, and that change would need arithmetic edits everywhere.

Behaviour stays identical. This is purely a rename. The declaration and assignment on `LevelBoard`, plus any other readers, probably change too, and I still need to grep for them. The `ClearMagic` javadoc should use the new names. A test should check that `ClearMagic` with a nonzero scroll offset yields (end − scroll) columns times (end − scroll) rows.